Token submission in ShieldImpl gives wrong results when it is called more than once, and especially when calls overlap. Every submission reuses one lazily created TokenRequest kept on the instance. A second call overwrites the request id and endpoint of a request that may still be in flight. The callbacks then read the error or response from that shared object, so a caller can be handed another call's outcome, or a stale error left over from an earlier attempt. Each submitToken call should carry its own request id and endpoint, and each callback should report only its own call's result.

Right now submitToken calls getTokenRequestInternal() to set the request id and endpoint. That method builds a TokenRequest from siteId, apiKey and sessionId the first time and caches it in the tokenRequest field. The same object is then passed to getNetworkExecutor().execute, with or without a state listener. When the listener sees FINISHED, handleTokenState posts to the main looper or starts a named thread. From there, notifyTokenResult or notifyTokenResultAsync calls getTokenRequestInternal() again and checks error first, then response.

The bug comes from that one shared instance. If two submitToken calls run close together, the second one's setRequestId and setEndpoint change the object the first is still using. Both callbacks then read whatever error and response the object holds when they run, which may belong to the other call. Because the object is never rebuilt, an error set by an earlier failed attempt probably stays set. Since the error check wins, later successful calls could still report failure. Whether TokenRequest clears error on a new run still needs a look, but the design should not depend on it.

Another option is to keep the shared field and guard it with a lock, or reset error and response before each run. That would still let one call's id and endpoint leak into another, and it would serialize submissions for no real gain. A TokenRequest is cheap to build from three strings, so I will drop the field entirely. In its place goes a newTokenRequest() factory that returns a fresh instance on every call. submitToken keeps that instance in a final local and passes it through the executor, handleTokenState, and both notify methods, so each callback reads only the state of its own request.

The sessionId, apiKey and siteId are now read each time a request is built rather than fixed at first use. If sessionId changes later, new submissions will pick up the new value. That seems correct, but I should check that nothing relied on the old frozen values. The lambda captures the local request, so the async path and the fresh-thread path both see the right object. When the callback is null, the request is still sent but no one reads its result, and that stays fine. The catch block that logs exceptions stays as it is.

Every other caller of getTokenRequestInternal has to move over, and so does any other reader of the tokenRequest field. Within this flow I will update handleTokenState, notifyTokenResult and notifyTokenResultAsync to take the request as a parameter. I also need to search the rest of the class for other uses before I delete the field. The Javadoc on notifyTokenResult still describes the "single shared TokenRequest" and has to be rewritten to say it reads the call's own request.

A test should fire two submitToken calls with different request ids and endpoints against a fake ConfigFetcher. The fake should capture each TokenRequest, finish them in reverse order, and set an error on one and a response on the other. Each callback must get only its own outcome, and the captured requests must be distinct objects that keep their own id and endpoint. A second test should make one call fail and a following call succeed, and assert that the second call gets onSuccess and not a leftover error.